When a user taps the expand/collapse control on a connection group, the arrow icon flips even when the group's state does not actually change. The icon then stops matching whether the group is open or closed. It should change only when the group really expands or collapses.

Right now `onClick` in `ConnectionExpandClickListener` sets `holder.expandIcon` as soon as it sees a `ConnectionGroupNode`. That happens before it checks `groupId`. It also happens before the code works out `toChange`. So if `groupId` is null, or `toChange` ends up null, the icon still switches between `haf_connection_expand` and `haf_connection_collapse`. Meanwhile the group's visibility and the saved preference stay as they were. That is how the icon gets out of step with the real state.

I'll move the image update inside the `if (toChange != null)` branch, next to the `setSubGroupVisible(jid, expand)` call. The choice will use the local `isExpanded` captured before the change, rather than reading `node.isExpanded` again, since the node's flag may already be updated by then. The mapping stays the same: expanded shows the expand drawable, collapsed shows the collapse drawable. A test should check two things. First, the icon stays unchanged when `groupId` is null or nothing is toggled. Second, it flips correctly when the group really toggles.